LoadingUtils carries a public static isShowing() method whose only purpose is to let the AnswerGameFragment tests wait for, and assert on, the loading dialog. Production code should not keep a test-only hook. The helper should go away, and the tests should still be able to tell whether a loading dialog is on screen, with the same waits and assertions as today.

Right now the test's setup waits until `b.answerOne` has text and `LoadingUtils.isShowing()` is false. A later test asserts `assertFalse(LoadingUtils.isShowing())` after moving on to the next question. `isShowing()` just checks the static `loadingDialog` field and whether that dialog is showing. The utility exposes state only because the test needs it. I want to drop the method and get the same answer from Robolectric instead. The test already walks `ShadowDialog`'s shown dialogs in its typed-dialog lookup, so a private `loading()` helper fits the existing style. It returns true if any shown dialog is still showing and contains a view with id `R.id.pb_loading`.

Matching on that view id assumes the loading layout holds `pb_loading` and that no other dialog in these flows uses the same id. That needs a quick check of the layouts. The helper also relies on the `R` class the test already resolves. Both the setup `until` and the `assertFalse` must switch to the helper, and the `LoadingUtils` import goes. Other callers of `isShowing()` still need a search before I delete it. The test should keep pinning down that setup waits out the loading dialog, and that advancing without a reward leaves the count and the MMKV step unchanged with no loading dialog left open.